MoveoutStackWorker no longer fits the renamed worker base class and RefractionSession API, so it fails to build alongside the other ensemble workers. Its static string-table setup can also read past the end of its encoded text, which would stop the class from loading. It should build against the current names and always finish setup cleanly.

Right now the constructor sets workerGroup, the error path sets succeeded, and the stack step calls RefractionSession.instance().stackCatalog(). The sibling workers are moving to workerCategory, workSucceeded and RefractionSession.getInstance(), and the session now exposes getStackCatalog(). So this worker needs the same renames. The rest of its logic stays as is: it takes the first catalog name, reads its settings and calls stackProcessor.apply with the same arguments.

The second issue is in the static decoding loop. It increments position and then calls encoded.substring(position, position + chunkLength) with no check against encodedLength. If the last chunk would pass the end, substring throws during class initialisation. I will add a bounds check before the substring. When the chunk doesn't fit, it assigns the partial decoded result to strings and leaves through break outer, the same way NormalMoveoutWorker and MoveoutTrendWorker2 do. I prefer this to catching the exception, because the stop condition stays explicit and matches the other workers. I still need to confirm that the enclosing loop here actually carries the outer label. A test should load the class and check that strings is populated without an exception. It should also check that a failure in the stack step leaves workSucceeded false and sets errorMessage.